The DataStores holder is hard to read and maintain. Its imports and field types use short, unclear names such as g_2, za.a_2, m0_2, n_2 and l_2, so nobody can tell at a glance what the delegated property array, the dataStore field or the coroutine scope actually are. It should say what it means in the standard Kotlin, coroutine and DataStore terms. Behaviour must stay exactly the same: the "SubDictionaryDataStore" name, the migrations, and a scope on the IO dispatcher with a supervisor job.

Today the static initializer builds a property reference of type s_2 for "dataStore" with the getDataStore(Context) signature. It calls Objects.requireNonNull on z_2.a and stores the reference in a g_2 array. It then builds the store through c3.c_2, passing "SubDictionaryDataStore", c3.a_2.y as the migrations, and a scope made by n_2.b over m0_2.c.plus(l_2.b(null, 1)). Read with the comment beside it, that is probably CoroutineScope(Dispatchers.IO + SupervisorJob()). Likewise g_2 is probably KProperty, s_2 PropertyReference1Impl, z_2 Reflection and za.a_2 ReadOnlyProperty. Each of these mappings is an inference, and I should confirm it against the library signatures before relying on it.

I am renaming in place rather than restructuring, so the class keeps its public static fields delegatedProperties and dataStore. Callers such as DataStoreHolder, which now takes DataStore<Preferences>, keep working. The requireNonNull on z_2.a seems to do nothing beyond touching Reflection, so I replace it with Reflection.property1(property), which has the same registering effect. SupervisorJob(null) stands in for the default-argument call l_2.b(null, 1). I still need to check that the non-default overload exists with a null parent.

c3.c_2 and c3.a_2 stay as they are for now, because their roles are less certain. A test should confirm the store still resolves by name, and that a failing child job does not cancel the scope.